Two worksheet formatting jobs have no tests for cases that are easy to get wrong. If one Highlight Color command instance is used once and confirmed, then used again on another worksheet and cancelled, the second worksheet's text must stay unhighlighted. A paragraph whose numbering came from a saved document must also show numbering as selected, and running the numbering command must turn it off. Both cases need tests that fail if either behaviour breaks, including a regression that only shows up on reuse or after loading.

The job tests already cover applying a highlight, centring a paragraph and reading a saved document. No test reuses a command instance across invocations, and none uses a paragraph attribute that did not come from the command's own code. These gaps are where I expect bugs. The highlight command probably keeps the colour or choice from its last dialog, so a later Cancel could still apply the old colour. The numbering check may compare the "bullet" value by reference, which works for the literal "numeric" set by the command but fails for an equal string parsed from a file. I can't be sure how either command is built without reading it, so the tests should pin down behaviour, not implementation.

For highlighting, I use one WmiWorksheetFormatCharacterHighlightColor instance and run it on a first worksheet, pressing "OK" in WmiHighlightChooserDialog. Then I run the same instance on a second worksheet and press "Cancel". The assertion is that the first TEXT model of the second view does not have "opaque" set to "true". I check it with assertFalse on an equality so that a missing attribute also passes.

For numbering, I type text and take the first TEXT_FIELD. Under a write lock I set "bullet" to new String("numeric"), so it is an equal string but not the same object, and update the model. Then I assert that isSelected is true, run the command, and expect "bullet" to be "none" and isSelected to be false. Checking isSelected both before and after catches a reference comparison in either the selection test or the toggle. If either test fails, the command code still needs fixing and is worth looking at next.